The splash screen's ads startup code builds a null dynamic wrapper through an internal, oddly named class, c.c.b.b.f.d_2, instead of the public Play Services API. This is fragile and hard to read. The startup call should use the supported public way to wrap a null object, with the same behaviour as today.

In the ads setup, SplashActivty configures adsSettings.c_4 and then calls W1 with null and a freshly built c.c.b.b.f.d_2 that wraps null. That class name is unclear and gives no hint of what it is. It probably plays the role of the dynamic object wrapper that Play Services exposes publicly as com.google.android.gms.dynamic.ObjectWrapper. Calling ObjectWrapper.wrap(null) states the intent directly and removes the dependency on an internal type, so I import ObjectWrapper and use its factory instead of a constructor call.

I still need to check that W1's second parameter accepts an IObjectWrapper, or a type compatible with it. If it does not, the call will not compile and the W1 declaration has to change too. Other places that construct d_2 may need the same treatment. A test should show that the initialization sequence still reaches kr.a(this) and the kr.c3 flag check without errors.